The suspend-lambda dispatcher still carries branches for five lambda kinds: 0, 1, 14, 16 and 18. Nothing outside the dispatcher ever builds these; only its own create() makes them. Their target types (Subscription, DelegateHost, ComputedValue, ScaleController, SessionHolder) exist nowhere else in the project. These branches tie the dispatcher to types that cannot be resolved and hide the kinds that are really used. I want them out of the dispatcher, with their code kept word for word in a holding place so it can be restored if a real caller appears.

Right now SuspendLambdaDispatcher switches on lambdaId in three places. create() rebuilds an instance with the right target cast. invoke() creates a fresh instance and runs invokeSuspend. invokeSuspend holds the body. Kind 0 calls show() on a Subscription. Kind 1 always throws: invoke() ends in throw null, and invokeSuspend reads DelegateHost.FLAGS, touches delegate.getValue() and throws ClassCastException. Kind 14 combines first and second through ValueMath.combine, stores the result in cached and returns it. Kind 16 calls update(-1.0f) on a ScaleController. Kind 18 cancels the active task if there is one, then clears the slot, so a second run does nothing.

None of these kinds is constructed from outside. The outside users build 7, 8, 11 and 12. Their target types are defined nowhere. The dispatcher depends on five types that do not exist for branches no one reaches. The same pattern shows up in SuspendBranchLambda, where a larger set of branches is being parked the same way.

I could delete these branches outright, but the bodies carry some intent worth keeping: the cache store in 14, and the cancel-then-clear order in 18. I could also write stub classes so the types resolve, but that would invent an API nobody uses. Instead I am moving the create(), invoke() and invokeSuspend cases verbatim into a holding area under a note. The note lists the tags, what each did, and why they were moved. The parked block is a run of bare case labels with repeated tags, so it is probably not meant to compile as it stands. It is a record, not live code.

One edge case matters. Once these cases are gone, an id of 0, 1, 14, 16 or 18 in create() falls through to the default. The default casts the target to ZoomableState and rebuilds with id 19. So if anything does construct one of these kinds, it now fails with a ClassCastException in create(), not in its own branch. I am fairly sure nothing does, but I should grep for the literal ids before landing. I also need to check the invokeSuspend default to see how it treats these ids. The comment above create() says ids 0 to 18 each have their own case, and that is no longer true. It needs to be reworded to match the remaining cases.

Other things also need to change. The imports for the five dropped types should go, if the dispatcher has them. Local names such as coroutineSingletons15 and coroutineSingletons19 only live in the parked bodies, so nothing in the remaining cases should break. The SuspendBranchLambda cleanup is moving in step and follows the same reasoning, so the two notes should read consistently.

A test should pin down that the remaining kinds still dispatch to their own bodies through create() and invoke(). That covers 5 through 12, 15 and 17, plus the default path that rebuilds as 19. It should also check that the dispatcher compiles without any reference to the five removed target types. A check that nothing in the project passes 0, 1, 14, 16 or 18 as a lambdaId would back up the claim that these kinds were unreachable.